The CompositeDecoder interface has mixed parameter types. Its primitive element readers (int, byte, short, char, long, float, double, boolean, inline) take an ElementDescriptor. Its string and serializable element readers and decodeCollectionSize take a SerialDescriptor. Callers therefore cannot pass the same descriptor to every element read, and the interface does not line up with kotlinx.serialization's own CompositeDecoder. Every element reader should take a SerialDescriptor, so that implementations and callers can forward descriptors directly.

Today the interface uses two descriptor types. decodeCollectionSize, decodeStringElement and decodeSerializableElement take a SerialDescriptor. The nine primitive and inline element readers take an ElementDescriptor, and decodeIntElement and decodeInlineElement are among them. A caller holding the structure's SerialDescriptor, which is the object kotlinx.serialization hands around, cannot use it for a primitive read without some conversion or a separate type. The likely result is that implementations bridging to the real kotlinx CompositeDecoder cannot forward these calls directly.

I will change the parameter type of all nine methods to SerialDescriptor and keep the name elementDesc and the index argument, so call shapes stay the same. Adding overloads that take both types would keep ElementDescriptor alive and leave the interface ambiguous. Changing only the types is smaller. The new helpers around it, such as ArrayElementsSerializer building its descriptor as a PrimitiveArrayDescriptor and StructureReader forwarding with SerialDescriptor, already assume one descriptor type. The parameter is still called elementDesc, although it is now the structure's descriptor. I leave the name as it is for now.

This breaks every implementer and caller of these methods. Classes implementing CompositeDecoder must update their signatures, and any call site that passes an ElementDescriptor needs a look. It probably should pass the enclosing SerialDescriptor instead. I still need to check whether ElementDescriptor has other users or can be removed. A test should decode an int array through the array serializer path and a data class with primitive fields. It should confirm that each element read receives the structure's descriptor and the correct index, and that values come back unchanged.